The profile table viewers no longer compile against the updated shared table and binder APIs. The table accessor on the base view and the binder methods for system and user profiles have been renamed. The system profiles table needs to follow those renames while keeping its behaviour unchanged: same column sizing on resize, same binding of available profiles, same layout.

SystemProfilesTableViewer currently calls getTable() on AbstractTableView in three places. One is the resize listener that sets the name column width to the table width minus SIZE_COLUMN_WIDTH minus 5. The others are the listener registration itself and the GridDataFactory layout. It also calls bindSystemProfiles on the profiles model's binders. The base view and the binders have probably been reworked, so these names fail to resolve. The fix is a mechanical rename. The accessor becomes getTable2(). bindSystemProfiles becomes showAvailableProfiles, which is the one meant for system profiles, while showAllProfiles is what UserProfilesTableViewer switches to.

I am not changing the width arithmetic. This viewer still ignores the vertical scrollbar, unlike the user viewer, and I leave that as it is. The same renames apply to UserProfilesTableViewer. Other call sites across the tree, such as getCheckboxViewer and getValue, move in step. A test should check that the system table still gets its content through showAvailableProfiles and that resizing still gives the name column the table width minus SIZE_COLUMN_WIDTH minus 5.